The customer display test is flaky when run after other tests. A poll left behind by an earlier test's launch is still running on a real-time timer, and it interferes with the fresh launch. The test should start from a clean display-polling state so that it passes regardless of run order.

The test builds MainActivity, then waits up to 45 s for the customer display to appear, since the display is checked at launch and every 30 s after that. ImageDisplayManager keeps its poll in static state on a real-time Timer, and that poll runs for 300 s. If an earlier test's start is still alive, this start skips creating its own poll. The leftover count from the old poll (10 ticks in its last 30 s) then makes the fresh poll's first tick stop it, so the display never shows. stopTask ends the task and resets both the task and the count.

stopTask is private, so I call it through reflection before building the activity. I prefer this to adding a public test hook or changing production code. Other tests are getting similar cleanup for real-time timers that outlive them, such as the FunctionUtil debounce timer and the online-order socket. The test then pins down that a fresh launch shows the customer display within the wait.